The Dagger-generated ViewModelCImpl inside DaggerAppComponent has no constructor. Its final fields for the singleton and activity-retained components are never assigned and its initialize step never runs. So ViewModel dependencies cannot be built, and the class probably does not compile.

ViewModelCImpl declares two final fields, singletonCImpl and activityRetainedCImpl, and it has a method that returns the repository from the singleton component. Nothing in the class sets those fields. Final fields that are never assigned will not compile, and even if they did, the repository lookup would fail. The class also has an initialize routine that takes the SavedStateHandle and the view-model lifecycle (typed lf.c_2, an unclear name). Nothing calls it either.

I'll add a private constructor that takes both parent components, the SavedStateHandle and the lifecycle. It assigns the fields first and then calls initialize, which follows the usual pattern for a Dagger subcomponent: the parents must be in place before any provider setup reads them. The constructor stays private so that only code inside DaggerAppComponent can create instances. That builder call site probably already passes these four arguments in this order, but I still need to check it. A test should build a ViewModel component and confirm that its repository resolves through the singleton component.